The product list screen misbehaves in several small ways. Geocoded addresses can show the word "null" when a part is missing. Failed location or paging requests leave the screen stuck: a failed load-more skips a page, and a failed district, city or area fetch is never retried until the parent selection changes. Placeholder ids are stored as "Select" rather than "0". Image badges show "1/0" or vanish on recycled rows. Area lookups send the wrong country. Connections are left open. All of this should behave consistently and recover cleanly after a failure.

In the location callbacks, the fallback address is built by concatenating locality, adminArea, countryName and postalCode from the first geocoder result. Any of these can be null, and Kotlin string concatenation turns null into the literal text "null", which then reaches the UI and storage. I want each part coalesced to an empty string in both places that build this fallback. Near there, the Google API client is rebuilt in both permission branches without releasing the previous instance, so an older client can stay connected and keep delivering callbacks. It should be disconnected before the replacement is built.

The main recovery problem is the "changed" flags. The click handlers for the district and city spinners clear is_state_changed or is_district_changed before they start the fetch, so a later tap reuses the loaded list. When the fetch fails, whether from no status or a status other than "true", the flag is already cleared, and the user is stuck with an empty list until the parent selection changes. The simplest fix is to set the flag again in each failure path of onPostExecute: is_state_changed for districts and for cities by state, is_district_changed for cities by district, and is_city_changed for areas. I prefer this to clearing the flag only on success, because the clicks stay as they are and the rule stays in one place. The comments above those click handlers need to say that a failed fetch also triggers a refetch.

Load-more has the same problem. pageno and endIndex are advanced before the request, and loading_More is cleared in onPostExecute whatever the outcome. When the request fails, the next scroll asks for the page after the one that never arrived. I'll remember in the task whether it is a load-more, and on a non-"true" status I'll decrement pageno and subtract Common.itemPerPage from endIndex. I still need to confirm where loading_More is set compared with when the task is constructed, because a comment says the flag is set at the start of doInBackground. If that is the case, reading it at construction would capture the wrong value.

Several smaller issues sit in the same file. The district and city placeholders put "Select" into the id lists, so a "nothing chosen" id can be stored as "Select", while the save path forces "0". Seeding the id lists with "0" keeps both consistent, and the index alignment the comments describe still holds. The fillareas request sends selected_country_id, but every other request on this dialog uses the _2 selection, so it should send selected_country_id_2. getSelectedItem() can return null on an empty spinner, so reading the state name needs a null-safe fallback to "". The image-count badge should also treat "0" as no images and set the badge back to VISIBLE when it is shown, because a recycled row may have hidden it earlier.

Every AsyncTask here opens an HttpURLConnection and never disconnects it, and the readers are never closed. I'll move each connection into a nullable variable declared before the try, disconnect it in a finally block, and close the reader once the body has been read. A use block would be tidier, but this matches the existing try/catch layout and keeps each edit small.

Tests should check the following. The address has no "null" when parts are missing. A failed district, city or area fetch followed by another tap refetches. A failed load-more requests the same page again with endIndex restored. Saved placeholder ids are "0". The badge is hidden for "0" and visible again after recycling. The areas request carries selected_country_id_2.